The default banner started through `startBanners` never gets its ads selected or loaded. Nothing loads it on its own, so its controller has nothing in its queue to show or refresh. Starting banners should also select and load the default banner's ads so it actually displays.

Right now `startBanners` only queues `startBanners(bannerContainer, activity, listener)` behind `afterInit`. The default banner has no load call of its own, unlike other formats, so nothing calls `preloadBanners` for it. Its controller starts with an empty queue and has nothing to show or refresh. The fix is to trigger the selection from `startBanners` itself, with `loadAfterInit { preloadBanners(activity, …) }`, before the existing `afterInit` start. This probably runs the load once initialisation is done, next to the start.

`preloadBanners` needs an `AdUnitsObserver`. The only one at hand is the caller's `AdEventListener`, and that is the wrong type. The banner's shown and hidden state is not something anyone here has to hear about, because the controller takes ads straight from its queue. So I'll pass a private no-op observer object whose `onShown` and `onHidden` do nothing. This means importing `AdUnits`.

I still need to check how `loadAfterInit` and `afterInit` order against each other, and whether calling `startBanners` twice selects the ads twice. A test should check that starting banners leads to a `preloadBanners` call for the activity, and that the banner gets ads to show.